This is a readability cleanup of the Cocos2dx activity class. In shipinBuilder, the reward-video AdSlot is first declared as null and then assigned on the next line. That null placeholder serves no purpose. Separately, the tail of the activity's setup code wraps the Umeng analytics init, the ad-native creation and the timer start in a bare brace block that adds nothing but one extra level of indentation. Please tidy both spots so they are easier to read. Runtime behaviour, ordering and comments must stay exactly as they are.

In shipinBuilder, adSlot1 is declared and set to null, then immediately overwritten by the AdSlot.Builder chain. Nothing reads it in between, so the null serves no purpose and makes the reader wonder whether a null path exists. I fold the declaration and the builder assignment into one statement. The builder calls themselves (setCodeId, setSupportDeepLink, setAdCount and the rest) stay untouched.

In the setup method, after an early return, the rest of the code sits inside an anonymous block. It sets mActivity, calls UMConfigure.init, sets the LEGACY_MANUAL page mode, enables process events, gets the TTAdManager, requests permission with the activity, creates mTTAdNative from the application context and finally calls mActivity.timer2(). The block only scopes the local mTTAdManager, and that variable is not used after the block. So I remove the braces and bring everything up one indentation level.

I keep the order exactly the same. The existing comment says timer2 must start only after mTTAdNative exists. I also keep the comments about LEGACY_MANUAL sessions and about creating the ad native from the application context. The early return above stays where it is, so the guarded path behaves the same. No other code needs to change. I want to avoid going further, such as reusing mTTAdManager for the permission call instead of calling TTAdManagerHolder.get() twice. That would be a separate change, and it is only safe if the holder returns the same instance each time, which still needs a look. This is a pure refactor, so there is no new test to write. The current behaviour should still hold: the SDKs are initialized in the same order, and the timer starts only after the ad native exists.